The relative-time formatter in the Help_me fragment builds its "time ago" labels from Chinese suffix literals scattered across each branch. This makes the wording hard to review or change in one place. The list adapter also contains a leftover statement that reads the quantity text and throws the result away. Please tidy both: keep the suffixes in one consistent place, drop the dead statement, and leave the labels users see, and the thresholds that pick them, exactly as they are.

In the adapter's getView, after `holder.shuliang.setText(...)` with the "numbers" value, there is a bare `holder.shuliang.getText().toString()` whose result is never used. It has no effect, so I can delete it without changing behaviour.

The time formatter compares `new Date().getTime() - date.getTime()` against a chain of bounds: under one minute, under 45 minutes, under 24 hours, under 48 hours ("昨天"), under 30 days, and under 12*4 weeks, with years as the fallback. Each numeric branch clamps a non-positive count to 1 and then appends a hard-coded suffix ("秒前", "分钟前", "小时前", "天前", "月前"). I want those suffixes declared once as named constants next to the existing ONE_MINUTE and ONE_HOUR, and each return to refer to them. I am not moving the text into Android string resources here. That would need a Context inside what looks like a plain helper, and it is a larger change than this cleanup calls for. "昨天" is a whole word rather than a suffix, so it stays literal in this change. The years branch probably deserves the same treatment, but I still need to check how it builds its label.

The new constants must hold exactly the same characters as the old literals, or the UI text will shift. The clamping and bounds stay untouched, so the existing comments (90 minutes gives "1小时前", 35 days gives "1月前") still hold. A test should pin down representative deltas: 0 ms giving "1秒前", 44 and 50 minutes, 30 hours giving "昨天", and 35 days, with the expected strings unchanged.